Tapping a "lucky store" item in the store list sometimes runs the wrong item's click action once the list has been scrolled and rows recycled. The callback that fires is not the one currently set on the item shown. Each tap on an item without a URL should always call the callback that belongs to the model now bound to that row, so the right store opens.

The Holder is an inner class of ItemViewOpenLuckStore, and the click listener set up in bindView calls blockFun through the outer instance. That outer instance is whatever model created the holder, not the model bound to it later. Epoxy reuses holders across model instances, and the listener is attached only once, in bindView. So after recycling, or after the list rebuilds models with new lambdas, the listener keeps calling the first model's blockFun. The URL branch is not affected in the same way, since it reads from the bean rather than from the outer model.

My fix is to give the holder its own clickFun and set it from blockFun at the top of bind, before the bean is handled, so every bind refreshes it. The listener then calls clickFun. I could make Holder a plain nested class so it can't capture the outer model at all, but other code may depend on it being inner, so that still needs a look. I only update the doc comment for now. A null blockFun should make the click do nothing. A test should bind one holder to two models with different callbacks, tap a row with no URL, and check that only the second callback gets the sid.